The two phone-identity helpers in the SWATandZombie activity use misleading local names. In getSimCountryIso, the value holding the SIM country code is called mPhoneNumber. In getMyPhoneNumber, the combined identifier and the country code use shouted constant-style names. Anyone reading this code can easily confuse the country code with the phone number. Rename the locals to match what they hold, and leave behavior exactly as it is.

Right now getSimCountryIso asks the TelephonyManager for the SIM country ISO and appends an empty string. It stores that in a local named mPhoneNumber and returns it, or an empty string if the call throws. getMyPhoneNumber has a real mPhoneNumber of its own, taken from getLine1Number and falling back to getDeviceId when the number is null or empty. It then builds RESULT_UNIQID: if the country code in SIMISO is non-empty, the result is that code, an underscore, then the number; otherwise it is just the number. Having the same name mean two different things in neighbouring methods is the whole problem, and the upper-case names look like constants even though they are locals.

I'm keeping this to a rename inside each method: uniqueId for the result and simCountryIso for the country code in both places. The mPhoneNumber in getMyPhoneNumber really is a phone number, so it stays. I'm not changing the fallback, the empty-string handling or the swallowed exceptions, because that would change behavior. Both are private methods with unchanged signatures, so nothing outside the file is affected. Since nothing should change, a test would only need to confirm the same "country_number" or plain-number output as before.